The payment screens no longer build against the updated shared base classes and permission helper. The bottom sheets and PaymentFragment still use the older overriding style and the older way of creating permission managers. They need to compile again while keeping the same behaviour: the same layouts, dim amounts and sheet containers, and the same permission prompts and callbacks for QR sharing and the camera.

PaymentFragment builds shareQrPermission and cameraPermission by passing a PermissionManagerBuilder into the PermissionManager constructor. It configures the builder inside an apply block, calling addPermission as a statement and assigning the callback property, and needs this@PaymentFragment because this is the builder there. The helper now probably expects a fluent chain instead: addPermission, then callback(...), ending in build(). In a plain chain, this is the fragment again, so PaymentShareQrListener(this) and ZenbeVexListener(this) take it directly. The permissions and listeners stay the same. I also change onRequestPermissionsResult to take Array<out String>, probably so it matches the supertype's declaration.

The bottom sheets change alongside. Their base classes now expose getLayoutResId, getDimAmount and getSheetContainer as methods rather than properties, so each override becomes a function returning the same values. The observer registration and the early-return logic in onRequestPermissionsResult are untouched. A test should check that a share-QR grant reaches PaymentShareQrListener and a camera grant reaches ZenbeVexListener. It should also check that each manager still sees the result.